A capital portfolio saved with a filter does not pick up matching projects when its filter is refreshed. Refreshing should list exactly the projects the saved filter matches, so portfolios fill from their filter instead of staying empty.

Right now BaseCapitalPortfolioEO keeps two separate things. There is the persisted filter, read through getFilter/setFilter, and there is a transient projectFilter field with its own getter and setter. A client that saves a portfolio sends "filter", so that value is stored. The refresh logic probably reads the project filter, and that is a separate, never-populated transient value, so it sees nothing and matches no projects. I don't want to copy values between the two fields on save or load, because that is easy to get out of sync. I'd rather make the project filter an alias: getProjectFilter returns getFilter() and setProjectFilter delegates to setFilter. It stays @Transient so no second column gets mapped, and the private projectFilter field goes away.

In the CapitalPortfolio interface, getFilter must also join filterGroup, so that changing either name triggers the same calculation group. I should check that nothing else wrote to projectFilter expecting it to be independent. The test should save a portfolio whose filter is projectName EQUALS "Harbour", create Harbour and Mill, refresh, and assert that exactly one project, Harbour, comes back.